In the alarm screen's list adapters, the code that builds the "如果…测量温度高于" and "如果…测量湿度高于" row text uses the meaningless local names b, bb and bbb. A reader cannot tell what they hold, and the temperature branch's comment refers to them as well. Give them descriptive names so the label extraction reads clearly. On-screen behavior must stay exactly the same.

Both the temperature and the humidity adapters do the same thing. They take the row string from list.get(position), split it on "-", take element [1] and insert it into the prompt text for tv3. In the temperature adapter this only runs in the else branch, and the comment there explains why: row 0 has no dash and takes the other branch, so index 1 would throw for it. The humidity path runs the split with no such branch, on the assumption that its rows always contain a dash. I'm not changing that assumption here, but it probably deserves a separate check. The names b, bb and bbb say nothing, so I'll use rowLabel for the full entry, parts for the split result and sensorLabel for the extracted piece, such as "T1".

This is purely a rename. I'll keep the split, the [1] index and the concatenated strings character for character, and update the comment so it refers to parts[1] instead of bb[1]. I considered pulling the extraction into a shared helper, since it is duplicated, but that would change structure in a change that should only be about readability, so I'll leave both copies inline. Nothing outside these two local scopes uses the names. A test, if one is written, should confirm that a row like "label-T1" still produces "如果T1测量温度高于" and the matching humidity text.